The pop's BI events do not say where the pop was opened from, which icon it was showing, or which idle mode was active. Because of this, analytics cannot break down pop usage by entry point or by icon type, such as the pedometer icon, progress icons and the default icon. The tracker should be able to attach these details to its events.

PopEventTracker currently defines only its event-type enum with keys such as pop_state_hidden. It has no way to describe the context an event happens in. Now that hosts can supply their own PopMenu subclasses, like PedometerIcon, ProgressPopIcon, or any class named in the config, analytics needs to know which icon was shown. It also needs the entry point carried in PopParams and the idle mode that PopConfig resolves through getCurrentPopIdleMode(context). I'm adding two small builders that return attribute maps, so callers can merge them into whatever event they send. I'm not changing every event signature.

Every input but the context can be null, and each builder should just omit what it doesn't have. For the purpose map, a null PopParams or a null entryPoint gives an empty map. The icon map records the menu's simple class name and the idle mode name in lowercase, and each goes in only if its source is non-null. I'm using a LinkedHashMap so the key order stays stable. I still need to find the call sites that send events and merge these maps in. Tests should cover the null cases, check that the class name reported for a subclass like PedometerIcon is correct, and check that the idle mode is lowercased.